Helper calls in the payment screens use names that hide what they do. `NavigationHelper.showMessage` actually shows the session-expired notice, and `RequestHelper.validateMenuList` dismisses the progress dialog and reports whether a response is empty. Callers like `CollegeFeePayment` need names that say this, so that code and comments read correctly.

In `CollegeFeePayment`, the missing-`sessionId` check and the outCode "2" branch both call `NavigationHelper.showMessage` with a session-expired text. The menu observer uses `RequestHelper.validateMenuList(pDialog, it, "it")`, returns early when that is true, and otherwise rebuilds `billModels`. The name "validate" suggests true means success. In fact true is the case that skips the rebuild, and the local is even named `isSuccess`. The same operations appear under other names in other screens, such as `handleResult` and `isListValid`. So I am settling on one set of names across the screens instead of adding wrappers beside the old ones.

I rename the calls to `showSessionExpired` and `dismissAndIsEmpty`. Since the helper's meaning stays the same, the early-return logic stays the same. The `isSuccess` variable name and the comment that mentions `validateMenuList` now read wrong. They are worth fixing while I'm here, or at least flagging. Every other call site has to move too. A compile plus a check that an empty menu list leaves `billModels` unchanged is enough of a test.